Component's accessor names are misleading: getWidth2 and getHeight3 carry stray suffixes, and isShown/setListening actually track keyboard focus, not visibility. Readers of the marquee threads and the tests can misread when scrolling runs. The names should say what they mean.

In Component, the shown flag is set by setListening and read by isShown, but it records whether the item holds focus. That is why ScrollThread's loop in ImageItem's marquee runs only while the item is the focused one, and its doc comment calling it "shown" is wrong. The width getter also has an unclear numeric suffix, getWidth2, and the height getter is getHeight3. I am renaming them to isFocused/setFocused and getWidth/getHeight. I am leaving the behaviour alone: the loop condition and the 10 px edge check keep the same meaning.

Every caller has to follow the rename. That covers ScrollThread, AutoScrollThread (its comment too), the tests in MenuTest and PageSettingsTest, and probably many other callers across the project that still need a look. A plain compile will catch any call I miss to getWidth2, getHeight3 and isShown, which are final, but not an override of setListening, which is not final. The existing tests already pin the behaviour: the focused ImageItem reports isFocused() and starts its marquee within 1.5 s, and popup sizes match getWidth and getHeight.